In the conference host settings opened from a running meeting, the beauty switch does not yet have a test showing that it reaches the video pipeline. When the user's organisation has beautify enabled, toggling the switch must turn beauty on and off in the live RTC configuration. A regression test should guard this.

The existing test class already covers the blur switch by pressing it and checking the stored option config. Beauty is different. What matters during a meeting is whether the RTC layer actually applies it, so I want to assert on KTRtcConfig.getInstance().getBeauty() and not on a saved preference. The feature depends on the organisation, so the test sets beautify = true on the fake server's org for app.user.orgId, joins my room, and builds ConferenceHostSettingActivity with startFrom set to "conference_activity" so it behaves as it does inside a meeting.

The switch's starting state probably comes from stored settings, so I don't assume it. If it starts checked, I press it once to reach a known off state and assert beauty is false. Then I press it again and assert beauty is true. I use press() because the class notes that only user presses take effect, and programmatic changes send nothing. KTRtcConfig is a singleton, so I call release() at the end to avoid leaking state into other tests. The new import is the only other change this file needs.